The favorites page-number handler is declared against opaque, unclear types rather than the standard Kotlin function, lambda and unit types. Other code that expects ordinary Kotlin callbacks cannot easily use it, and it is hard to read. It should use the standard runtime types and work exactly as it does now.

PageNumberHandler extends tl.m_2 and implements sl.l_2<Integer, jl.l_2>. Its invoke sets presenter.filterMode, reads presenter.paginator, restarts it, tells the view to highlight the chosen item, and returns jl.l_2.a. If the paginator is null it calls z6.g_2.s("paginator"), whose meaning is unclear. I am switching to kotlin.jvm.internal.Lambda, Function1<Integer, kotlin.Unit>, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. That keeps the handler compatible with any Kotlin API that takes a Function1. A hand-written Java interface would not, so I am not writing one.

The sibling handlers in this package change the same way: AdvertisingStatusHandler, RetryAddItemAction, ShowListAction, the error actions and IgnoreErrorAction. The callers that pass these handlers still need a look. A test should check that invoke stores the number, restarts the paginator once, highlights the same number and returns Unit.INSTANCE. It should also check that a null paginator stops with an uninitialized-property error before the paginator is restarted.